Error-handling and shared helpers are scattered across the code base under inconsistent names and packages. Call wrappers appear as safeApiCall, tryCatch, StringValidator.checkBoth and coroutineutils.safeCall, and map defaults, selection and repository types live in ad-hoc packages. The map view model and its helpers should use one consistent set of utilities and types, so they are easier to find and maintain.

MapViewModel currently imports SelectionHandler from core, MapRepository from domain, and DEFAULT_LOCATION and safeApiCall from util. It wraps the search-here request in safeApiCall, and its repository property is declared with override. The wider cleanup consolidates these into a single safeCall in app.util. That function rethrows CancellationException unless the caller asks to handle it itself. MapRepository moves to app.domain and SelectionHandler to selection. The map defaults are probably meant to come from app.ui.MapDefaults. So in this file I retarget the imports and switch onSearchHereClicked to safeCall, keeping the same lambda arguments.

The repository property loses its override, which probably means BaseViewModel no longer declares an abstract repository. That is worth confirming before I drop the modifier. Extension helpers such as fetchMapFilters cast repository to MapRepositoryImp, so it has to stay publicly visible, and they now reach schedulerProvider and handleError on the view model. A test should pin down two things. An exception in the search call reaches the error handler and isLoading behaves as before. Coroutine cancellation propagates rather than being reported as an error.